When no text-to-speech check activity can be started, the message screen never finishes its setup. The history list and message database stay uninitialised, so users cannot write or see messages. The screen should still work without speech.

In onCreate the TTS check activity is started inside a try. The catch only prints the stack trace. onResume does the real setup (the message database and the history list) only when ejecutarOnResume is true. That flag is set once onActivityResult delivers the check result, and the comment in onResume already admits the gap: if the check activity cannot be started, the flag never gets set and setup never runs. So the app ends up with a dead screen, not just a silent one.

The smallest fix is to set ejecutarOnResume = true in that catch. existeTTS stays false, so onResume sets things up on the no-engine path. I would rather not duplicate the setup inside the catch, because onResume already clears the flag and runs the block once. I also need to rewrite the comment in onResume to match. A test should build MessageTTS with activity checking enabled. It should assert the install-TTS warning appears, then type a message and confirm it shows in listaHistorialMensajes.